The episode list's item states are passed around as bare integers 0–3. Their meaning is documented only in comments, which must match between the list view that sets the style and the item view that reacts to it. I want these states named so that both sides share one readable definition and the two cannot drift apart.

Right now updateChildColor in AbsEpisodeListView sets the text color and calls changeItemStyle with a literal. It passes 3 for a focused item in the selected slot of the initial child page, 1 for that slot unfocused, 2 for any other focused item and 0 otherwise. The only explanation is a comment above the method. PlayIconEpisodemItemView switches on the same literals with its own comment, so the mapping is duplicated and fragile. I'll define named int constants on BaseEpisodeItemView, the class that declares changeItemStyle, so every subclass and caller can see them. The list view will pass those names, and the subclass switch will use them as case labels. Case labels need compile-time constants, so the constants must be static final ints with constant values. An enum would mean changing the method signature across all overrides.

The values must stay exactly 0–3 so behaviour doesn't change, including the default branch that hides the icon. Other overrides of changeItemStyle probably still use literals and need a look. A test should confirm each branch of updateChildColor still sends the same numeric state as before.